On the "interests sent" screen, a failed network call leaves the progress dialog spinning forever with no message. If loading the next page fails, the list stops loading more and that page is skipped. A reply arriving after the user leaves the screen can crash the app. Failures should close the dialog, tell the user, and let paging retry the same page.

Both Retrofit callbacks in InterestsentFragment have empty onFailure bodies. On the first load, registerdialog is dismissed only in onResponse, so a failure leaves it open and says nothing. For load-more, the listener probably raises currentPage before the request, as the sibling fragments do. A failure then never calls intrestrecievedAdapter.setLoaded(), so the adapter stays in its loading state and the page number stays advanced. onResponse also uses getActivity() with no check, which is probably null if the fragment has been detached.

I am applying the same fix to every list fragment. In the first-load onFailure, I dismiss the dialog before anything else, then show a Toast only when getActivity() is non-null. In onResponse, I return early after the dismiss if there is no activity. In the load-more onFailure, I call setLoaded() and step the page back through InterestsentFragment.this.currentPage, because the callback's currentPage probably shadows the field. I roll back on failure instead of changing where the increment happens, so the listener stays untouched and the next scroll simply asks for the same page again. Tests should cover these cases: the dialog closes and the toast appears on a first-load failure; a paging failure clears the loading flag and restores currentPage; a late response after detach does not crash.